The VehicleEntity constructor gives its Actor parameters misleading names: a transform and models, rotation and scale triples, a screen, a table and a pulse. Readers cannot tell what each argument means. The names should describe the real roles and match the other Actor subclasses, so call sites can be checked by eye.

VehicleEntity's constructor passes its nineteen arguments, minus context, straight to the Actor constructor, and the names suggest meanings they do not carry. The three nodes are called transform, bodyModel and shadowModel. The ints read like position, rotation and scale. The rest are screen, emitter, table, pulse and timeStamp. The sibling subclasses are being moved to one vocabulary: x, y, z; pivotX/Y/Z; maxHp, hitRadius, drawDist; deathFx, emitter, killCounter, team, spawnTime, and SegmentedRig also uses body, shadowNode, wreckNode, children. VehicleEntity should use the same names, so nobody reads rx or sx as rotation or scale.

The change is purely a rename of parameters. The order, types and the super call stay the same, so no call site changes and behaviour cannot shift. I keep context, since the body uses it. The worldOffset assignment and the comment saying children must be non-null stay as they are. A test only needs to show that construction still compiles and behaves identically. Checking that the other Actor subclasses' call sites pass arguments in this order is worth a quick look.